The No Data notification settings screen has fallen out of step with its siblings, the High, Low and Urgent Low screens. It keeps its own copy of the sharer description, so edits made here probably never reach the alert overview. Its sound and delay pickers probably open on values that are not the No Data settings. It also still uses presenter, view-model and base-activity calls that the other screens have moved off. The screen should share the overview's description, preselect the stored No Data sound and delay, save through the same path as the other levels, and match their toolbar setup.

Right now this activity mirrors every switch toggle into `SharerDescriptionCache`. `StateObserver` seeds `AlertSoundsPresenter` from that cache on the first emission. The High screen does it differently: it writes back with `AlertThresholdsPresenter.setSharerDescription`, and the Low screen initialises from `AlertThresholdsPresenter.sharerDescription`. So the No Data screen is the odd one out. With a separate cache, its edits probably never reach the description the overview and the other level screens share, and it may even start from a stale copy. I'll route both the write in the switch listener and the seed in `StateObserver` through `AlertThresholdsPresenter`. The precondition stays the same as before: the shared description must already be set for this sharer when the first emission arrives. I'll reword the comments so they name the overview instead of a cache.

The pickers look wrong as well. The sound dialog computes its checked item from `settings.alertSound`. The delay dialog looks up `settings.threshold` in `timeValues`. Neither field is specific to No Data, so the dialog probably opens on a sound or delay that belongs to some other setting. The description now has `noDataAlertSound` and `noDataAlertDelayMinutes`, and those are what this screen edits, so the preselection should read them. I'm keeping the existing `indexOf` lookup. If the stored delay isn't one of `timeValues`, it yields -1, and that case needs a look when I test the dialog. In the sound dialog, `which` indexes `soundAlertValues` while the labels come from `soundAlerts`. Both now become property reads, but the two lists still have to stay the same length and order. `AlertSound.valueOf` still throws on a value string that isn't a constant name, so I won't change that assumption here.

The rest is API alignment with the other screens. Saving goes through `viewModel.saveAlertSettings(..., RangeLevel.NoData)` instead of `saveSharerDescription`, the same as High. The info text uses `sharer.name` instead of `displayName`, the same as Low. The toolbar call gets the extra `0, 4` arguments to `setupActionBarDefaults` that the High, Low and Urgent Low screens now pass. What those two numbers control is unclear from the call site, so I'll just match the siblings exactly rather than pick my own values. The screen name moves from an overridden `screenName` property to `getBaseScreenName()`. I'm assuming `BaseActivity` now declares it that way, and I'll check that before building.

I considered keeping `SharerDescriptionCache` and copying into `AlertThresholdsPresenter` as well. That leaves two sources of truth for one description, which is the very divergence the sibling screens already avoid. So dropping the cache from this file is the better route. Whether anything else still reads that cache still needs a look, since removing its last writer here could leave another reader seeing stale data.

The save button handling is unchanged. It is greyed and made unclickable right after the save call, and each edit re-enables it. The `isActive` gate in `StateObserver`, which drops save and status events until the first load, is also untouched.

A test should pin down several things. After loading a description with a known `noDataAlertSound` and `noDataAlertDelayMinutes`, the sound dialog's checked index and the delay picker's starting index should match those values, not the generic fields. Toggling the alert switch should leave `AlertThresholdsPresenter.getSharerDescription()` holding the edited description. Tapping save should call `saveAlertSettings` with `RangeLevel.NoData` and disable the button. The info text should format with the sharer's `name`.